The fire-and-forget helper `disposableSuspend` builds its coroutine scope from two imports, `az.s0_2` and `iw.f_2`, whose meaning is unclear. This hides which dispatcher the work runs on and whether one failure can cancel its siblings. I want the scope built from standard, self-explanatory coroutine components.

Today `disposableSuspend` creates a throwaway scope from `s0_2.c + f_2.d()`, launches the block in it, and cancels the scope once the block finishes. I can't tell from those names which dispatcher or job they supply. My reading is that they probably stand for a background dispatcher and a supervisor-style job, but I still need to confirm that at their definitions. Otherwise I risk changing threading or cancellation behaviour. I'll replace them with `Dispatchers.IO + SupervisorJob()`. That keeps blocking work off the main thread and stops a failure in the block from spreading through a shared parent, since each call gets its own fresh job anyway.

The cancel-after-completion logic stays as it is. Once the imports go, I should check whether `az.s0_2` or `iw.f_2` are still used anywhere else in the project before deciding whether other call sites need the same cleanup.

A test should check two things: that the block runs off the main thread, and that the scope is cancelled after the block completes.